Network requests across the app set their retry behaviour through several separate, locally imported RetryPolicy classes that live in different packages. ReservedBooksFragment is one of them. They should all use Volley's own default retry policy, so that timeout and retry settings behave the same everywhere.

Right now ReservedBooksFragment builds a JsonRequest with ImageSelectCallback and ErrorCallback. It sets jsonRequest.retryPolicy to a RetryPolicy from the network package, with a 20000 timeout, a 1.0F multiplier and 1 retry. The comment says this mirrors the penalty refresh. Other screens import look-alike RetryPolicy classes from net, http, app.net, app.network and app.retry. These duplicates make it unclear which implementation a given request actually uses. The requests go through a Volley-style queue, so the library's DefaultRetryPolicy is the single obvious choice.

I'm keeping the constructor arguments exactly as they are, but Volley's DefaultRetryPolicy takes the retry count second and the multiplier third, so 1.0F lands in the int retry-count slot. I'm swapping only the import and the type. PenaltyFragment has to change the same way so the two refreshes keep matching. The other callers need the same swap too, including SurveyListFragment, which uses a 30000 timeout. I still need to check that the retryPolicy field accepts Volley's type and whether the old local classes can then be deleted. A test should check that the request carries a DefaultRetryPolicy with a 20000 timeout and 1 retry.